Frame parsing in FrameConsumer misbehaves on frames that are not exactly what it expects, and it keeps stale state between entries. Unrecognized fields can make parsing stall or repeat. Device lookups and command codes that don't resolve end up as nulls. A command's data or trigger value can leak into the next entry. Extra fields in a favorites reply crash the parse. Two scene warnings print malformed text. After stop and start, an old consumer worker can keep taking frames alongside the new one. Parsing should tolerate these inputs, keep each entry independent, and leave exactly one active worker.

I start with the consumer thread. `consumDaemon` submits a Runnable to `executor` that loops while `start` is true. Stopping probably shuts the executor down and clears `start`. If a restart sets `start` back to true before the old Runnable checks it, the old loop keeps running against the same `frameQueue` as the new worker. I don't want to add a generation counter when the code already gives me a per-run identity: the executor instance itself. So I capture `executor` into a final local when the worker is created and also end the loop once that captured executor `isShutdown()`. A fresh start presumably creates a new executor, so only the newest worker survives. I still need to confirm that stop really calls shutdown on the executor rather than only flipping `start`.

Next, the field switches. Several of them dispatch on `tempField.getKey()`, and their `default` branch just breaks without consuming the field. Where the surrounding loop peeks the head field or re-reads the frame, an unknown key stays at the head, so the loop probably spins on it or misreads later fields. In the device switches and in the scene-command switch, where a warning is already logged, I remove the field by its key in the default branch. Dropping unknown data matches how the handled cases already consume their fields.

Device and command resolution has two null gaps. When the lookup by id yields no device and the existing type branch is not taken, `device` stays null and later calls on it will fail. I create a new `Device` with the id and `tempLaveDeviceType` in that case, so the rest of the path has something to store. In the channel-device command path, `Cmd.Ex.valueOf(deviceType, cmdCode)` can return null when the device's type has no such code. The branch for a missing device already falls back to `Cmd.Factory.createCmd(cmdCode, null)`, so I use the same fallback when valueOf gives null and update the comment to say so.

The stale-state bugs share one cause: locals declared outside a per-entry loop that are only assigned when a field is present. `tempCmdData` in scene parsing keeps the previous command's data when the next command has no DEVICE_CMD_DATA at the head. `cmd` and `cmd_data` in the other scene loop, `tempCmd` and `tempCmdData` in the scene-array loop, and `triggerValue` per TriggerLogic behave the same way. I reset each one at the start of its entry. Moving the declarations into the loops would also work, but they may be read after the loop, and resetting them keeps the change small.

In favorites, any remaining field that isn't SCENE_ID, SEQUENCE_GROUP_ID or another recognized id leaves `f` null, and `f.setHostId` then throws. I skip such fields instead, and the frame is still cleared afterwards as before. The two scene warnings use "%h%scene:%d", which doesn't line up with the host id, scene id and device or logic id arguments passed to them. I rewrite both as "host(%d) scene(%d) ..." so they match the three arguments.

Tests should check several things. A frame with an unknown key between known fields parses the known fields and terminates. A device frame for an unknown id yields a stored device of the fallback type. An unknown command code for a known device type produces a generic Cmd. Two consecutive scene commands, where only the first carries data, leave the second with null data, and the same holds for scene-array commands and trigger values. A favorites frame with an extra non-id field doesn't throw. For the worker, after stop and start, frames should be taken only by the new executor's worker.